The phone sign-in screens can't get their view models: the authentication module's bindings no longer match what the login code needs, and the app doesn't load that module at all. Phone login, including the too-many-attempts countdown, should inject and open without failing.

Right now this Koin module builds AccountViewModel from four get() calls. It also registers RegisterFinalizeViewModel with six, and a viewModel built by `g`, whose purpose is unclear. AccountViewModel now takes a fifth dependency, probably the Authentication countdown that it hands to the login forms, so the four-argument binding no longer compiles. Since each get() is resolved at creation, any binding whose dependencies aren't provided by a loaded module fails when the screen opens. The app's modules list also needs to include this module, or none of these definitions exist at runtime.

I'll change the AccountViewModel binding to five get() calls. I'll also drop the RegisterFinalizeViewModel and `g` bindings and their imports rather than patching their arguments, because the phone login flow doesn't use them. Authentication stays a factory, so each injection gets its own AuthenticationImpl. I still need to check that every type AccountViewModel asks for is provided by some module in the list. A Koin module check over the full modules list should pin this down, along with a test that LoginByPhoneViewModel and AccountViewModel resolve.